The data repository and request API expose numbered methods such as fetchText73, fetchText72 and fetchText32, which hide which backend endpoint each call reaches. Callers like the chat presenter should name the real endpoint so the code can be read and reviewed, with request behaviour unchanged.

Each RequestApi wrapper already passes straight to a service method with a meaningful name. For example, fetchText3 calls service.changeRankInviteSwitch, and fetchRawBody1 calls service.endOrder. The repository methods above them probably keep the same numbered names. So in ChatSinglePresenterImpl, fetchChatTips, fetchGiftList and checkUserStatus go through fetchText73, fetchText72 and fetchText32. Nothing at the call site says what is requested. I will rename each wrapper, and its repository counterpart, to match the service method it calls. This is better than adding aliases beside the old names, which would leave two names for one endpoint.

The mapping has to be exact. fetchText73 becomes topOrCancelChatTop, fetchText72 becomes modifyUserRemark, and fetchText32 becomes commitChatroomReport. The observers, the postMap arguments and the view passed as LoadingView stay as they are. SessionPresenterImpl.setChatTop also uses fetchText73, so every caller must move together or the build breaks. Doc comments that name old identifiers also need updating, such as the fetchBoolean2 note.

The new names show that presenter methods like fetchGiftList call modifyUserRemark. That pairing deserves a separate look, but this change keeps behaviour identical. A test should confirm that each presenter still reaches the same service endpoint as before.